In the invoice issue screen, field names don't match what the fields show. `stationNameView` displays the available invoice amount, and `remarkInput` holds the invoice amount, not a remark. Rename them so the code, comments and tests say what each field is.

Right now `InvoiceIssueAty` binds `R.id.station_name_view` to a field called `stationNameView`. `IssueHandler` fills it with the formatted accumulation amount, while the actual station name goes into `stationNameText`. The `EditText` bound to `R.id.remark_input` is named `remarkInput` and commented as a remark, but the handler prefills it with the same two-decimal amount. The names mislead anyone reading the code. I'll rename the fields to `availableAmountView` and `amountInput` and change the comment to say invoice amount. I'm leaving the layout ids alone. Changing `station_name_view` and `remark_input` would also mean editing layout XML, which is wider than this cleanup, though that may be worth a separate look.

Every reference has to move with the rename. That covers the handler's `setText` calls and its comment about prefilling, and the Robolectric test in `InvoiceJobsTest`. The test waits until the amount view is non-empty and then checks "100.00 95# 壳牌朝阳门加油站". That expected string stays the same, which shows the rename doesn't change behaviour. Other classes may still use the old names, and I need to check them before building.